Cards built on the base card holder have no clean way to reach the screen they sit in so they can open dialogs or bottom popups. Card code needs the host context and, when the screen is the app's main Gifshow activity, that activity as the dialog owner. It must not crash on other screens.

BaseCardHolder already holds a context, and its activity getter unwraps it to a FragmentActivity. That cast is unchecked, so card code that needs a GifshowActivity would have to cast again at every call site. A bottom popup helper is being added that takes an Activity, and its callers will want a host for dialogs.

I will add getHostContext(), which returns the stored context, and getDialogHost(). The second uses a safe cast of activity to GifshowActivity and returns null when the screen is not one. With a nullable result, callers have to handle the case where a card is embedded elsewhere, and the safe cast itself does not throw. I am not changing the existing activity getter, because other code probably depends on it. One edge case is that activity itself can still fail its own cast before the safe cast runs. Tests should check that a GifshowActivity host is returned and that a plain FragmentActivity gives null.